The bundled smart-action generator still declares and passes futures as the older ListenableFuture type and routes through the old Futures2/FutureUtils helpers. The Transformer contract and the neighbouring async functions and helpers it works with are moving to the project's common future type and its helper utilities, so this class no longer lines up with its interface or callers. It should accept and return that common future type while behaving exactly as before: the same logging and metrics order, the same fallback on failed responses, and the same combining of the three generator results.

Today transform emits the ASSISTANT_SMART_ACTIONS_GENERATION_TRIGGERED event with id 1361, then starts the tcLib generator and the aiCore generator with the same request and callback future, logs, and builds a third future. When optionalValue is present, that future is the optional transformer's result chained through SwitchingFunction2 with kind 8 on backgroundExecutor; otherwise it logs that the AI core generator is absent. All three futures go into a SmartActionCombiner, which runs once the futures succeed, on backgroundExecutor. getResponseWithFallback reads a finished future and, on any exception, logs the source name and returns a catalog carrying only status 9. All of this is expressed with ListenableFuture, Futures2.getDone, FutureUtils.transformAsync and FutureUtils.whenAllSucceed(...).call.

The need comes from the surrounding code. Other classes such as SwitchingAsyncFunction2, AsyncStepFunction and BackgroundRefreshHelper now take and return xle, and swap the helpers for xjb.g in place of transformAsync, wyg.Z in place of immediateFuture and wyg.aj in place of addCallback. Since generator, aiCoreGenerator and the optional transformer are Transformers, their transform results are probably xle now, so keeping ListenableFuture here would leave mismatched types at the override and at every local assignment. The names xle, wyg and xjb are unclear, but they are what the rest of the code has standardised on.

I am doing a direct type and helper swap rather than adapting between the two future types at the boundary. An adapter would keep the old helpers alive in this one class and add a conversion on each of the three inputs and on the output, with no benefit. Matching the pattern already used elsewhere keeps the code uniform. So the transform signature becomes xle in and out, the three locals become xle, getResponseWithFallback takes xle and reads it with wyg.ai, the optional chain uses xjb.g with the same SwitchingFunction2 and executor, and the final combine uses wyg.as(...).a(combiner, backgroundExecutor).

The semantics I most need to keep are in two places. First, getResponseWithFallback relies on the getter throwing both for a failed future and for one that is not yet done, so the catch block turns either into the status-9 fallback; I still need to confirm wyg.ai throws for an unfinished future rather than blocking. Second, the old combine used the all-succeed variant, not all-complete; BackgroundRefreshHelper uses whenAllComplete for a different purpose, so I must check that wyg.as is the all-succeed counterpart and that its .a runs the callable on the given executor. Getting these two wrong would alter behaviour without any compile error.

Nothing else in the method should move. The triggered event must still be emitted before either generator starts, because the combiner logs the done event with parent id 1361. The log sites, the SwitchingFunction2 arguments and the order of futures handed to the combiner stay as they are, and the combiner still receives the same three futures as the combine call. Other implementers and callers of Transformer and SmartActionCombiner have to use the same future type, and that still needs a look across the remaining files.

A test should check that transform returns a future whose combiner result reflects all three inputs when they succeed, that the triggered event is logged before generation starts, and that both branches of optionalValue still produce a third future. For getResponseWithFallback, it should show that a failed future and an unfinished one each yield a catalog with only status 9 and a warning naming the status, while a successful future returns its VoiceCatalog unchanged.